Editor events are identified throughout the code by bare integers: 319, 269, 222, 6, 29, 30, 268, and many more in other classes. Someone reading Editor's raiseEvent switch, or a broadcast call in another component, cannot tell which event is meant without looking the number up. It is also easy to type the wrong number without anyone noticing. The event codes should be referred to by meaningful names everywhere they are sent or handled, so the code explains itself and stays consistent. The numeric values and the runtime behaviour must not change.

Right now Editor both sends and receives events through raw integers. notifyLoaded calls genericTextAction(319) once epaneLoaded is set. The toolbar setup calls genericTextAction(269). The menu bar callback sends 268, but only when _edCommand is non-null. The deferred document-navigator setup broadcasts a TextEvent with 222 and "true". On the receiving side, raiseEvent switches on 6 for cleanup, 29 and 30 for relayout, 222 for the navigator toggle and 269 for revalidate. The same pattern repeats in CustomAction, DocumentNavigator, TabRow, FindDialog, the spell checker classes and TrackChangesDialogModel.

The root problem is readability and drift. Each class carries its own magic numbers, and a few comments explain them ("Event 207 carries the element…"). I want TextEvent itself to hold named static final int constants, such as CLEAN_UP, DESIGN_VIEW_ACTION, TEXT_VIEW_ACTION, SHOW_DOCUMENT_NAVIGATOR_ACTION, TOOLBAR_CREATED, MENUBAR_CREATED and EDITOR_INITIALIZED, plus the ones the other classes need. I am choosing constants over an enum because raiseEvent uses a switch on getActionCommand(), which returns an int. Compile-time int constants work directly as case labels. An enum would force changes to the TextEvent constructor, the broadcaster API and every listener at once. Keeping the constants on TextEvent puts every event code in one place, where anyone constructing an event will already look.

The key edge case is that each constant has to equal the literal it replaces exactly. For example, DESIGN_VIEW_ACTION must be 29 and TAB_CHANGED_ACTION must be 95. Otherwise listeners quietly stop matching. The constants also need to be static final with constant initializers, or they will not compile as case labels. I should also check whether any value is computed dynamically, and avoid declaring two names with the same number unless that is intended. The comments in other classes that still cite numbers, like "event 193" or "Generic action 29", can stay, but they probably deserve a look later.

Other files need the same substitution, including the ones not shown, and I should search for remaining literal codes passed to genericTextAction or the TextEvent constructor. A useful test would assert the numeric value of each constant, so a renumbering can't slip in. It should also drive Editor.raiseEvent with TOOLBAR_CREATED and SHOW_DOCUMENT_NAVIGATOR_ACTION to confirm the same handling as before.